When the web view tries to open an intent URL, the app can crash. This happens if the URL is malformed, if the intent names no package, or if no store app is installed to show the package. These cases should be logged and the navigation swallowed, not crash the app.

Today shouldOverrideUrlLoading parses intent-scheme URLs. When no activity resolves the intent, it falls back to a market://details link built from intent.getPackage() and starts it directly. Three things go wrong. If the intent has no package, the link ends in "null". If no store app is installed, startActivity throws ActivityNotFoundException. And a URISyntaxException from parsing is rethrown through sneakyThrow, which brings down the WebView callback and the app.

I'll only take the market fallback when packageName is non-null. I'll use that variable rather than calling intent.getPackage() again. I'll wrap that startActivity in a catch for ActivityNotFoundException and log through LogUtil with the existing "DefaultWebViewClient" tag. A URISyntaxException will now log "invalid intent url" and return true, so the WebView doesn't try to load a URL it can't handle. I'm not adding a general catch around the earlier startActivity, because that path only runs after an activity was found.

Tests should pin down three cases, each returning true with no exception: a malformed intent URL, an intent URL with no package, and a market fallback on a device with no store.